The method in AppUtils that works out a random future reminder time stores its Calendar in a local called `cal1`. The name suggests a second calendar that does not exist and tells a reader nothing. It should have a clear, descriptive name. The date arithmetic and logging must behave exactly as before, because this is a readability cleanup only.

Today the code takes `Calendar.getInstance()` into `cal1` and reads the current time from it. It then adds a random `randomInRange(freq, freq + 2)` number of days. Next it sets a random hour from `randomInRange(6, 21)` and a random minute from `randomInRange(1, 59)`, zeroes the seconds and milliseconds, and reads the future time. The "1" in `cal1` implies a companion calendar, and there is none. I'll rename it to `calendar`, since it is the only calendar in scope. That is the name a reader expects, and I prefer it to something narrower like `futureCal`, because the same object also supplies `CurrentTime`.

Order matters here. `CurrentTime` has to be read before `add` and `set` change the object, and the existing comment depends on days being added before hour and minute are set. I'll keep every statement in place and change only the identifier. `CurrentTime` and `FutureTime` keep their capitalised names, to limit the scope. I still need to check that no `calendar` variable already exists in the method, or the rename would shadow or clash with it. No behaviour changes. If there is a test, it should pin down that the future time falls `freq` to `freq + 2` days ahead, at an hour between 6 and 21, with seconds and milliseconds at zero.